Several helpers carry a trailing "2" in their names for no clear reason: GameUtils.readShort2 and ImageBank.getWidth2/getHeight2, along with the GameScreen status-flag helpers. There is no unsuffixed sibling for the suffix to tell them apart from, so readers have to wonder whether some other variant exists. These helpers should get plain names, and every caller should use them, including the page-header parsing in TileMap. Behaviour must not change: the same big-endian shorts are read and the same offsets and counts result.

In TileMap, page parsing calls GameUtils.readShort2 everywhere it reads a short header or list field. It reads the sprite list position at offset 8. It reads the marker list position at offset 0 and the placement list position at offset 2, and at each position it reads a short count. It sizes installData as the short at 6 minus the short at 4. readShort2 builds a signed short from the byte at index as the high byte and index + 1 as the low byte. Its name has an unclear "2" with no other readShort beside it, so I am renaming it to readShort. The ImageBank dimension getters and the GameScreen flag helpers get the same kind of rename in the same pass.

This is a pure rename. I keep the body exactly as it is, including the short return type. The result stays sign-extended when it is used as an int, so an offset or count of 0x8000 or more still comes out negative, just as before. Changing that would be a separate fix, and I leave it out here. I considered keeping readShort2 as a deprecated alias, but its callers are probably all inside this project, so a single clean name is better than two.

Every call site has to move at the same time, or compilation fails. That means the seven call sites in TileMap, the Sprite and GameScreen callers of getWidth/getHeight, and the status helpers in GameScreen. I still need to search for any other readShort2 users. A test should parse a known page and check that the marker count, the placement count and the installData length match what they were before the rename.